The BLE manager's connection state flow can only be reached through a getter, while its sibling members `context` and `bleLogger` are plain public fields. The data layer, which combines GATT events with connection state, should read it directly as a field, the same way.

Right now `BaseBleManager` keeps `connectionStateFlow` as a private final `MutableStateFlow<ConnectionState>`, starting at `ConnectionState.Disconnected(ConnectionObserver.REASON_UNKNOWN)`. Its only way out is the final `getConnectionStateFlow()` getter. I'll make the field `public final` and delete the getter, so it matches `context` and `bleLogger`. I'm not keeping both, because two routes to the same object invite drift.

Exposure doesn't really change. The getter already handed out the mutable type, so callers could already set values; the field stays final, so nobody can swap the instance. Kotlin callers that wrote `.connectionStateFlow` should probably compile unchanged, since the name now resolves to the field. Java callers and subclasses that call `getConnectionStateFlow()` will break, so I'll search for them and switch them to field access. That probably includes the Java repository that feeds this flow into `flowCombine` alongside the transfer handler. A test should pin two things: the initial value is `Disconnected` with `REASON_UNKNOWN`, and repeated reads return the same instance, so updates reach the combined flow.